The sponsor list fragment and the sponsor detail fragment still use names that do not match what they hold. The list code talks about artwork and "popular" works even though it loads, filters and de-duplicates sponsors. The detail fragment calls its boolean "featured" when it actually means the screen was opened from chat, and it names the Twitter icon after LinkedIn. These misleading names make the code hard to follow and easy to misuse. I want the names to say what the code really does, with no change in behaviour.

Today the list fragment builds its adapter from a local called artworkList. Its pull-to-refresh listener and its delayed first load both call a public final method named refreshPopular, passing true for a forced reload and false otherwise. The empty-query branch of the search copies every cached sponsor into a local called artWorks. The duplicate check inside the search task compares each hit against entries named a2. All of these hold Sponsor objects, so the names look like leftovers from some other kind of content. In the detail fragment, the field and constructor parameter called featured, and the ImageView called linkedinIcon, have the same problem: linkedinIcon is actually found through R.id.speaker_image_twitter.

The fix is to rename. sponsors replaces artworkList, allSponsors replaces artWorks (the wider name marks it as the unfiltered list the empty query restores), collected replaces a2 (it is an entry already in coincidences), and loadSponsors replaces refreshPopular. In the detail fragment, featured becomes fromChat and linkedinIcon becomes twitterIcon. I am leaving the Bundle key "param_featured" as it is. Renaming it would change what onCreate reads from arguments that were saved earlier, and the gain would be small. I am also not renaming the class SpeakersListFragment or touching the log messages in this pass. Those would spread the change into other files and other text for no change in behaviour.

loadSponsors is public, so any caller of refreshPopular outside this class will break until it is updated. I still need to search the project for refreshPopular and for the public featured field of SponsorDetailFragment. I also need to check the places that construct SponsorDetailFragment with a boolean, to make sure each one really passes "opened from chat" and not some other sense of featured. Apart from that, the renames are local and keep every condition the same. These include the null check on getSponsors, the refresh flag set when the cache is empty, the cancel of searchTask before showing the full list, and the loop bound j < cCount with its isCancelled guard.

A test should pin down that nothing changed in behaviour. A pull gesture should still reload with the forced flag, and the delayed initial load should use the unforced one. An empty query with a populated cache should show every sponsor and cancel any running search. Search results should still contain each sponsor at most once. Finally, a detail fragment recreated from its arguments should restore both the sponsor and the flag from "param_featured".